When a request to the server comes back with an error status (300 or above), the connector can itself crash with a NullPointerException while reading the error body, instead of logging the failure and returning null. Error responses should be handled without crashing the caller.

Today, in both request paths in Connector, a response code of 300 or above makes the code call readFromStream(urlConn.getErrorStream()).toString() and log the result. HttpURLConnection's getErrorStream can return null, for example when the server sends no body. readFromStream then probably returns null for a null stream, or its result can otherwise be null. Calling toString on that throws a NullPointerException. The exception escapes before the info log line and before the method returns null, so the caller gets a crash rather than the documented null.

Objects.toString(value, null) keeps the current behaviour when there is a body and gives null when there is not. The log line then prints "null" and the method still returns null. I'd rather do this than wrap the call in an if, because the same pattern appears twice and the one-liner keeps both sites identical. It only needs a java.util.Objects import. A test should mock a connection whose getErrorStream returns null with a 4xx code and assert that no exception is thrown, that the method returns null, and that errorMsg is null.